When I open an order that is still waiting for both parties to sign (status "0"), the order detail screen shows "--" as its status. It should say "待签订", so users can tell that the contract still needs signing.

The status text in OrderDetailActivity comes from a `when` on `mContactInfo?.data?.status`. It maps the strings "1" through "5" to labels and otherwise leaves the default "--". Status "0" is a real value, used for contracts that are waiting for both parties to sign. It falls through to that default, so the detail page shows a placeholder. The fix is to add a "0" branch with the label "待签订". I keep the other string labels as they are.

Further down, a second `when` runs on `status?.toInt()` and matches ContractFragment.Type values. I leave it alone. It already handles numeric parsing separately, and its comment now only needs to mention the "0".."5" label range. A null status still gives "--". A test should open a contract from the "待双方签订" list, go to OrderDetailActivity, and assert that R.id.status reads "待签订".